The TextWatcher callbacks in ProductRowView use placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about what they hold. Readers have to look up the interface to understand them. The callbacks should use meaningful names that match the Android TextWatcher contract, with behaviour unchanged.

ProductRowView implements TextWatcher. Its three callbacks take parameters named arg0 through arg3. afterTextChanged ignores its Editable argument: it reads quantityEdit.getText() directly, computes the quantity with DialogUtils.calculateQuantity, and checks stockQuantity and maxQuantity. beforeTextChanged and onTextChanged have empty bodies. The generic names hide which int is start, count, before or after, and the last two differ between the two callbacks. That invites mistakes if someone later fills in those bodies.

I'll rename the parameters to follow the interface contract. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. Parameter names aren't part of the method signature, so overriding and callers are unaffected. I'm not switching afterTextChanged to read from s instead of quantityEdit. That would change behaviour if the watcher is ever attached to a different view, and I want this to stay a pure rename. There's nothing new for tests to pin down beyond confirming that the existing quantity handling still compiles and behaves the same.